The daily forecast cell does not build against the real Epoxy and ButterKnife libraries. The model extends a base class with the unclear name `s` and overrides a method `h`. The holder's `@BindView` fields carry no view ids, so ButterKnife cannot tell which view each field maps to. The daily cell should again show its icon, weekday, low and high temperatures, rain chance, selection background and pulse. The hourly cell, the event-type row and the community screen have the same naming problem and need the same treatment.

Right now `DailyForecastEpoxyModel` extends `com.airbnb.epoxy.s` and does all its binding in an override of `h`, which calls `super.h`. The holder, `DailyForecastHolder`, declares seven `@BindView` fields with no argument. ButterKnife's annotation needs a resource id, so these declarations say nothing about where each field comes from. The names `s` and `h` are unclear and do not match Epoxy's public API. What the model clearly means is `EpoxyModelWithHolder` with its `bind` hook. The class comment also says `dailyForecast` must be set "before h runs", which should name the real method.

I will point the model at `EpoxyModelWithHolder` and turn the override into `bind` calling `super.bind`. The body stays as it is, including the rain-icon list and the unchecked dereference of `dailyForecast`. I will also update the comment.

For the holder I take the ids from the generated `DailyForecastHolder_ViewBinding`, which already names them: `container`, `daily_forecast_icon`, `daily_forecast_date`, `forecast_rain`, `daily_forecast_temperature_lowest`, `daily_forecast_temperature_highest` and `daily_forecast_container`. Reading the ids from that binding is better than guessing them from the field names, because most field names differ from their ids. That binding class now calls `Utils.findRequiredViewAsType` in place of the unclear `c.c`. The widget types must stay consistent: a `RelativeLayout` for `container` and a `LinearLayout` for `daily_forecast_container`. Otherwise the required-view lookup probably fails when the holder is created.

`HourlyForecastEpoxyModel`, `WeatherEventTypeEpoxyModel` and `CommunityActivity` get the same renames and ids. The Maps, transition and dialog imports in `CommunityActivity` also become their real names.

A test should inflate the daily layout, bind a model and check three things: every holder field is non-null, the weekday uses "EEEE", and the rain text appears only for icons in the rain list.